The address classes in the ngui address package rely on a non-platform `text.StringUtils` helper just to check for empty strings. Other classes in the same package already use the Android `TextUtils` for that check. We want every address class to use the one standard emptiness check. That removes the extra dependency and keeps display and street-line formatting consistent across address types.

`LimeBuildingAddress` builds its street line from `ulicaName` and `houseNumber`. It builds its display line from that street line plus `getComment()`. Each part is appended only when `StringUtils.isEmpty` says it is non-empty, and the helper is imported from `text.StringUtils`. I want to swap that for `android.text.TextUtils.isEmpty`, which treats null and zero-length strings as empty. Other classes in the package already use it, for example the comment check in `YandexAddress`, so staying on the platform call fits better than keeping or wrapping the custom helper. I am assuming `StringUtils.isEmpty` has the same null and zero-length semantics, but I should confirm that. If it trims whitespace, output would change for blank fields.

The same swap is needed in `CustomAddress` and `GoogleAddress`. `GoogleAddress` already imports `TextUtils`, so there I only drop the old import. `YandexAddress` uses `util.StringChecks` and needs the same treatment. A test should check that an empty or null street or house number leaves out its part and its ", " separator. It should also check that a missing comment adds no trailing separator.